The strait-contract buy page does not fit the shared trade-entrust page it extends. It overrides hooks and uses fields under names that do not match what the common base class appears to expect, such as its own request packet, confirm message, submit, event handling, view actions, query result and network handler. The sibling entrust pages each use their own different names too. As a result, the page's behaviour is probably not wired into the common entrust flow, and the page may not even build. The page should hook into the base class under its names, with no change in behaviour.

The buy page extends WinnerTradeEntrustPage and marks a set of methods with @Override: createRequestPacket, reportBottomNav, buildConfirmMessage, sendEntrustRequest, handleResponse (which also calls super.handleResponse) and onAction. It also reads a queryResultPacket field and passes a networkHandler field to every TradeRequestSender and RequestSender call. The sibling pages that extend the same base disagree with these names. The zhi-ding page has createQueryPacket, sendEntrust, listQueryResult and networkCallback where the buy page has other names, even though both claim to override the same hooks. They cannot both match one base class. I read this as the subclasses having drifted away from the base API.

I plan to take the base class's names as the only source of truth and bring this page in line with them. The list-query hook is createListPacket and returns the StraitHoldQueryPacket as before. The row-fill hook is setCodeValue(String). The confirm text comes from getConfirmMsg, submit is doSubmit, network responses go to handleEvent, which chains to super.handleEvent, and view actions go to dispatchViewAction. The selected row is the inherited queryResult, and requests are sent with getHandler() rather than through a field. Using an accessor for the handler, and not a second renamed field, lets the base class own the handler that routes replies back into handleEvent. I still need to check in the base class that getHandler() is the handler feeding handleEvent. If it is not, the function-1004 entrust reply and the fund and contract query replies would never reach this page.

The other option would be to rename the base class's methods to match this page. I reject it because each subclass would then pull the base in a different direction. The zhi-ding page in this same effort is moving to the same names: createListPacket, setCodeValue, getConfirmMsg, doSubmit, queryResult and getHandler(). The remaining subclasses that extend the base, including any I have not opened yet, also need checking for stale names, because one leftover @Override on an old name will stop the build.

Behaviour must stay exactly the same. The contract-code listener still checks queryResult for null and compares its contract_code before it fills maxcanamount. setCodeValue still reads entrust_bs, contract_code and enable_amount from queryResult without a null check. I am keeping that as it is, so it still relies on the base class setting the result before it calls the hook. queryMaxAmount still sends the fund query, and sends the contract query only when the session's straitInfo is null. It now sends both through getHandler(). The quote-trend request inside the choice dialog also moves to getHandler().

Subclass code that still uses the old names also breaks. Any caller of the old method names outside the class would fail to build. I expect none, because the methods are protected hooks, but I will search for them. The field renames matter as well: if queryResultPacket or networkHandler are still declared anywhere in the hierarchy, a stale reference could build quietly against the wrong object, so I will confirm they are gone.

A test should check the wiring. Opening the page should issue a StraitHoldQueryPacket through createListPacket. Picking a list row should fill code, maxcanamount and the bs and reason spinners through setCodeValue. Confirming should show the getConfirmMsg text, and submitting should send a StraitEntrustPacket. A 1004 response should reach handleEvent on this page. The fund and contract queries and the quote-trend request should be sent on the same handler that the base class routes into handleEvent.